The connection model in de.talnolor.data is an interface called Connection3. The name reads like a leftover version number and tells a reader nothing about what the type is: a planned trip made of sections with stops. It is used all through navigation, notifications, the planner and the home dashboard. We want the type to carry a plain, descriptive name everywhere it appears. Behaviour should stay exactly the same, so the code is easier to read and talk about.

The dashboard view takes the current connection from navigationManager.getCurrentConnection() while navigating and hands it to connectionView.setConnection. Its helpers findNextSection and fillSegment walk that connection by index. They use getSectionCount and getSectionAt and skip anything that is not a ConnectionLoadable. All of this is typed against Connection3. There is no functional problem here. The only issue is that the name gives no meaning, and the interface's own comment describes sections read by index and departure days, which is an itinerary.

I am renaming the interface itself rather than adding a new interface that extends Connection3 or a type alias. Java has no aliases. A parallel interface would leave two names for one concept and push casts into places like NavigationManager, PushItem and ItemPickListener. The rename has to happen together in every signature and import: NavigationManager's getConnection, getCurrentConnection and updateConnection, DefaultNavigationManager's fields and static helpers, SortEntry, ReminderBuilder, MultiRequestConnectionSet and others. In this file that means the import plus the local variable and the two helper parameters. Local names such as connection and navigationConnectionLiveData can stay as they are, and so can parameters like connection3 in PushItem. Renaming those is churn without benefit.

A rename changes no logic, so compilation is the real check. I still need a look for any place that uses the name as a string, such as reflection, serialization keys or ProGuard rules. A test should confirm that the dashboard still fills segments and finds the next loadable section the same way as before.